When the Ao side removes a sanction for event 82, the on-screen log area and the message forwarded to other listeners still say "BLUE", even though the logger output uses the configured Ao label. The visible log and notifications should show the configured label, so they match the logger and the scoreboard's naming.

In the event 82 branch of LogComponent, the logger.info call already builds its text from MainConstants.getAOLabelText(). The logArea.append call and the controller.notifyListeners(113, ...) call, however, still start with the hardcoded "BLUE". So whenever the Ao label is configured to something other than "BLUE", the file log says one thing and the visible log area and downstream listeners say another. I'll make both of those use MainConstants.getAOLabelText(), the same way the logger line does. I'm not introducing a shared string variable, to keep the style of the neighbouring branches.

Other event branches in this class probably have the same hardcoded color text, and I still need to check them, along with the matching "AKA"/red-side handlers. Listeners for event 113 may parse the message prefix. I need to confirm none of them match on the literal "BLUE". A test should set a custom Ao label, fire event 82, and assert that the log area text and the payload sent with 113 both begin with that label.